When two push notifications with different titles are on screen together, tapping the older one opens the wrong place. For example, a "Raffles" notification linking to the news list and a "Gifts" notification linking to the redeem page are both posted, and tapping the Raffles one lands on the redeem page. Each notification should open its own link when tapped, whatever else has been posted since. Users who tap an older notification should reach the content it advertised, not whatever arrived last.

Right now `show` builds the tap intent with a request code of 0. In the jump case it is a broadcast to `NotifyReceiver` carrying the url, title and type as extras. Otherwise it is an activity intent for `MainActivity`. Both use `FLAG_UPDATE_CURRENT`. Only later, after the channel setup, does the method look up or assign a per-title id in `notifyIds`, and that id is used only for `notificationManager.notify`. Intents that differ only in their extras count as the same PendingIntent. So every jump notification shares one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the newest message. The older notification keeps its own id but points at the latest url.

The fix I want is to give each notification its own PendingIntent by passing the per-title id as the request code. That means moving the `notifyIds` lookup to the top of `show`, before the intents are built, and reusing the same `notifyId` for both `getBroadcast`/`getActivity` and `notify`. I could make the intents unique some other way, such as a data URI or a fresh counter on every call. Tying it to the per-title id keeps the existing rule that a newer message with the same title replaces the older one, and that replacement should update the extras too, which `FLAG_UPDATE_CURRENT` still handles. The ids start at `notifyIds.size() + 1`, so request code 0 is no longer used. The broadcast and activity PendingIntents are different kinds, so they don't collide with each other.

The push test should post two messages with different titles and links, then send each posted notification's contentIntent. It should check that the first opens the news activity and the second opens the redeem activity. A later message with no jump should be the third posted notification and still resolve to `MainActivity`.